When I share my own voice with no theme chosen, the app asks for a name and opens the share chooser, but no file with that name is ever written, so the message points at nothing. Sharing should send a copy of my changed voice under the name I enter.

In ThAct's share path, the theme_index == 0 branch only appends ".wav" to fileNameCorr, the name built from what the user typed. Nothing writes a file under that name, so the EXTRA_STREAM sent to the chooser refers to a missing file. The ".ogg" branch, for a theme, probably has its file produced elsewhere, which is why only the plain-voice case is broken. The processed voice already sits in AUDIO_RECORDER_FOLDER as OUTPUT_FILE_NAME plus ".wav". I will copy it to fileNameCorr in the same folder with the existing copy helper. I could share the output file directly instead, but that would drop the user's chosen name, and the next recording would overwrite what was shared.

A missing output file or a failed copy needs a look, because the share would still point at nothing. The test writes a small RIFF-prefixed output file and shares it under "my share". It checks that my-share.wav has exactly the same bytes as the output. It also checks that the chooser's inner send intent carries a stream Uri whose path is that file.